The Share to Facebook action depends on a project helper, `app.util.PackageFlags`, just to build the flags for `getApplicationInfo` when checking whether the Facebook app is enabled on Android 13 and newer. That helper is being retired. The check should work the same without it.

Today, on TIRAMISU and above, `ShareToFacebookAction` calls `activity.packageManager.getApplicationInfo("com.facebook.katana", PackageFlags.defaultFlags())` and reads `.enabled`. Below TIRAMISU it uses the older overload. The only thing the helper supplies is a flags object for the newer API. The platform already has `PackageManager.ApplicationInfoFlags`, and asking for no extra info is simply `ApplicationInfoFlags.of(0)`. I'll import the platform type under the alias `PackageFlags` so the call site stays readable. The branch is already behind the SDK check, so nothing changes for older devices. I still need to confirm that `defaultFlags()` really meant zero. If it set any bits, I must carry them over.

Other places probably import `app.util.PackageFlags` too. Each needs the same switch before the helper can be deleted. A test should check that, on API 33 and above, an installed and enabled Facebook package lets the share path go ahead, and a missing package follows the existing fallback.